Dragging a track to reorder it in the main audio list does not reach the VK API, because the reorder path in SwipeViewVertical looks up the controller's client under a name the controller does not expose. Reordering should go through and persist like any other playlist edit.

AudioMenuController holds the VK client as vkApi. In the constructor it casts main.getAuthModule().apiClient to VkAuthClient and stores it there. The reorder call in SwipeViewVertical refers to the controller's client as api, and that field does not exist. So the drag-to-reorder path cannot reach the client even though the controller already has it. One option is to rename vkApi, but other code probably relies on that name, and changing every caller is more churn than this fix needs. Editing SwipeViewVertical to use vkApi is the other choice. Instead I'll add a final api field that is assigned from vkApi in the constructor, so both names point to the same instance and nothing can drift between them.

Because api is final and set right after vkApi, it is never null if vkApi isn't. I still need to check how SwipeViewVertical gets hold of the controller and whether it expects the field to be public. A test should pin down that after construction api and vkApi are the same object, and that a reorder done through SwipeViewVertical calls that client.